Checkout has three problems. When the payment activity comes back cancelled, it is logged as an unexpected result instead of as a cancellation. Closing or resetting the express-purchase PIN dialog leaves the previously chosen express payment method selected, so later checkout steps can act on a stale choice. And a card payment can go ahead without the user accepting the terms and privacy conditions. The checkout should classify cancellations correctly, forget the express choice when that dialog is dismissed, and refuse to pay until the conditions are accepted.

In the result handler for the payment activity, the second branch tests `Activity.RESULT_OK` again right after the first branch has already handled it. So that branch can never run, and a real `RESULT_CANCELED` falls through to the "NI CORRECTO, NI CANCELADO" log. I compare against `RESULT_CANCELED` instead, which gives each of the three branches its intended meaning. Both the cancel button and the PIN-reset button of the express dialog dismiss the fragment but leave `paymentMethodExpress` as it was. Code that probably checks that field later would still think an express method is in effect. Setting it to -1 in both listeners puts it back in the "none selected" state. -1 looks like the unset sentinel, but I still need to check how the field is initialised and read before I rely on that.

In the payment click path, the non-express branch goes straight into the save-card logic under `payment_creditCard_save`. I add a check on `accept_conditions_and_privacy` before that. If the box is unchecked, the user sees an error dialog with `checkout_aceptar_condiciones` and nothing else in that branch runs. I chain it with else-if so the existing save/no-save logic stays as it is. A test should check four things: a cancelled result takes the cancelled branch, both dialog buttons reset the express method, an unchecked conditions box blocks payment and shows the error, and a checked box still reaches the card-saving logic.